Several UI job tests each carry their own copy of the "answer the next dialog" helper. Each copy starts a daemon thread that polls Window.getWindows() every 50 ms, up to 400 times, looking for a showing dialog with a given button, and then answers it on the event queue. These copies have already started to differ in small ways. That makes the tests harder to keep right and to fix in one place. I want that behaviour to live in a single shared place in the base test code, and ArticleJobsTest should use it like the other job tests do.

Today answerNextDialog in ArticleJobsTest builds a daemon thread that loops up to 400 times. On each pass it scans every window for one that is an instance of the requested JDialog subtype, is showing, and holds an AbstractButton with the given text. When it finds one it posts answer.accept to the EventQueue and stops. Otherwise it sleeps 50 ms, and it gives up if interrupted. LedgerJobsTest, InvoicingJobsTest and CustomerJobsTest each have a near-identical loop. The loops differ only in how they match a dialog and what they do with it. That is the part worth keeping per test. The thread, the polling, the showing check and the hand-off to the event queue are the part to share.

So I am putting that loop behind Dialogs.answerNext in se.calrelix.venus.base.test. It takes a function from a dialog to either a Runnable or null, where null means "not this one". Returning a Runnable keeps each test's matching logic small. I could have passed a predicate plus an action, but the other callers need what they find while matching, such as the button or the component. A single function that returns the action avoids searching twice. Here the function checks type.isInstance and the button lookup, then returns a Runnable that casts and accepts. The Window import goes. EventQueue stays imported, probably because other code in the file still uses it.

One thing still needs a look. The old code here matched only the JDialog subtype it was given, through type.isInstance. The shared helper probably only hands over showing dialogs, which suits this caller, since T extends JDialog. The tests that use these helpers should show that a dialog is still answered exactly once and that the timeout behaviour is unchanged.